The payment result sheets and the auto-renew payment method row build their view bindings through a project-local lookup helper in the `views` package instead of the standard child-view lookup that ships with AndroidX view binding. We want these bindings to use the AndroidX lookup so they match what the view binding library itself provides. The lookup semantics, the required views and the missing-view error reporting should all stay as they are.

Each binding factory here walks a chain of lookups. In `PaymentCancelledResultSheet` it looks up `cancel_button`, `ic_cancel`, `lyt_dashed_line`, `lyt_payment_cancelled_header` and `payment_cancelled_text`, setting `id` before each one so the exception afterwards names the first missing view. The header and text are only checked for presence and are not kept. It then builds `PaymentCancelledResultSheetBinding` from the root `ConstraintLayout`, the button, the icon and the dashed line. Every lookup goes through `ViewFinder.findChildView`. I switch them all to `ViewBindings.findChildViewById` and swap the `ViewFinder` import for the androidx one. I keep the nesting, the order, the casts and the `id` tracking as they are, so a missing view still reports the same id.

The pending and failed sheets get the same edit. `AutoRenewPaymentMethodViewHolder` calls a different helper, `ViewFinder.findView`, and I move it to the same AndroidX call. I have not checked whether `findView` and `findChildView` behave alike, for example whether one also checks the root view or searches in a different way, so that needs a look before I treat the swap as equivalent. Other callers of `ViewFinder` probably exist in files I am not touching here, so I leave the class alone. A test should inflate each layout, check that the binding builds and holds the expected views, and check that removing one required child throws with that child's id.